The activities that dialogs reach back into expose their typed singleton through a method called getInstance_2. The name says nothing about why it exists next to getInstance. Give it a descriptive name so callers can tell it returns the concrete activity type and not the base activity.

Each of WorkoutSummaryActivity, WorkoutActivity and MainFragmentActivity keeps its own static instance field. Each has a static getInstance that returns DranolioBaseActivity and simply delegates to getInstance_2. That second method returns the concrete subclass, which lets dialogs call subclass methods such as editMaxTraining, sendTraining, finishWorkoutActivity or logout without casting. The "_2" suffix hides that purpose. The comment on MainFragmentActivity's field already has to explain it. I'm renaming it to getTypedInstance. I'm not collapsing it into getInstance, because those overloads keep the base return type and other callers probably rely on that.

The rename touches every call site. In this dialog, the FROM_ACTIVITY and FROM_WORKOUT_ACTIVITY branches change. The FROM_FRAGMENT branch keeps using TrainingDetailsFragment.getInstance() untouched. The same applies to TrainingEditDialog, TrainingDeleteDialog, ErrorDialog, WorkoutExitDialog and LogoutDialog, the getInstance delegations, and the field comment. Behavior doesn't change, so a compile plus a check that each dialog still reaches the right activity is enough. I still need to search for any other callers.